The media tests (notifications, full-screen images, audio and video broadcasts, pending uploads) each extend the general app test case on their own. Leftover recorder or upload state from one test can leak into the next. These tests need a common media-aware base so they run independently.

NotificationTest extends AppTestCase directly, as do its siblings FullScreenImageTest, AudioBroadcastTest, VideoBroadcastTest and UploadTaskManagerTest. The audio and upload tests are moving away from asserting that a task for a broadcast id disappears. Instead they record the newest streaming task before starting, wait for a newer task to hold the broadcast's id, and wait until that newer task is no longer held. That suggests tasks and sample files survive between tests, so "no task for this id" is not a reliable signal. UploadTaskManagerTest now has to clear sample files explicitly to look like a first run. I probably want a shared MediaTestCase in the same package that handles the media setup and teardown once, rather than repeating it in each test class.

NotificationTest itself needs no logic change. It only switches its superclass and drops the AppTestCase import, because MediaTestCase sits alongside it. I still need to check that MediaTestCase extends AppTestCase, so that launch, waitFor and the sign-in helpers remain available. The check that matters is that each media test passes alone and in any order with the others.